The withdrawal (cash-out) trade writes its transaction type codes as bare numbers: 913 for the cash-out itself and 916 for the follow-up payment confirmation. Other trades in the SDK do the same, so the same code is typed out in many places, and a wrong or missed edit goes unnoticed. The withdrawal trade should refer to these codes by meaningful shared names.

In the withdrawal trade, start() sets the trade type to 913. The result handling tags the WithdrawalResult with trans_type 913. The pay-confirm step then builds a PayConfirmTrade with trade type 916 and old transaction type 913. The payment, recharge, check-in and base trades are moving to named constants on AipGlobalParams, such as NS_PAYMENT, NS_CASH_OUT, NS_PAYCONFIRM and AUTOVOID. BaseTrade's autoPayment and its failure branches will compare against NS_CASH_OUT. So this class should use the same names. Otherwise a later change to the code would leave this class out of step with the checks in BaseTrade.

I replace all four literals with AipGlobalParams.NS_CASH_OUT and AipGlobalParams.NS_PAYCONFIRM. I use the shared constants rather than private statics in this class, because the point is one definition for the whole SDK. Behaviour must not change. NS_CASH_OUT needs to equal 913 and NS_PAYCONFIRM 916, and I still need to check that AipGlobalParams defines them with those values. A test should confirm that start() sends trade type 913. It should also confirm that the confirm request carries type 916 with old type 913, and that a failed result reports trans_type 913.